The shared game state uses field names that say the opposite of what they hold, and this screen reads them everywhere. The board's row count is called a width and its column count a height. A left margin is called a scale, the cell size and the gap are called offsets, and the current level is called a board position. The pop-blast level count is named like a frame rate, and a flag that mutes sound is named as if it turns sound on. Every field should be named for what it means, with behaviour left exactly as it is, so the board code can be read and changed safely.

This screen builds a level from BlockGame's statics. buildBoard loads the level indexed by boardLeft. It computes a left margin into scaleX, the gap into offsetY, and the tile size into offsetX, and it stores the top y in scaleY. It then lays out tiles and cubes in loops bounded by boardWidth for the first index and boardHeight for the second. The end-of-level check, the gravity pass and the match scan all use those same bounds. The win path advances boardLeft while boardLeft+1 is below targetFps. The pass and row-blast sounds play only when soundOn is false. Every one of these names misleads. The class comment already has to explain that boardWidth bounds the first (row) index, and the sound guard reads as backwards.

The cause is the naming in BlockGame, not the logic in this file. BlockGame's own docs already say what each field means: rows and columns, margin, top y, cell size, gap, current level, and effects playing while false. So I am renaming the fields to match those docs. boardWidth and boardHeight become boardRows and boardCols. scaleX, scaleY, offsetX and offsetY become marginX, topY, cellSize and cellGap. boardLeft becomes level, targetFps becomes popBlastLevelCount, and soundOn becomes soundOff. I considered leaving the names and adding more comments, but this file is already full of comments that apologise for the names. Renaming removes the confusion at every call site, including the other screens.

The tricky part is that cellSize and cellGap already exist in BlockGame, where the docs describe them as the grid origin x and grid top y. Those two have to move to gridX and gridY first. Only then can offsetX and offsetY take over cellSize and cellGap. Done in the wrong order, an old cellGap read, such as the one another screen uses as a grid top y, would silently start reading the gap. It would still compile, so the compiler would not catch it. In this file only the old scale and offset names appear, but each of those sites has to get exactly the right new name. pieceState and gameState become gridRows and gridCols in the same pass, along with the mode and level-table fields.

Behaviour must not move. Every comparison, bound and arithmetic term stays the same; only the identifiers change. The layout comment keeps its worked example: with designWidth 360 and 8 columns, the margin is 9, the gap is 2 and the cell is 40.5. The level label still shows level+1. The hint still appears only at level 0. The win path still stops advancing at the count limit and updates maxLevel. The byte loops keep their variable names, even where x walks rows and y walks columns. Renaming loop variables is a separate cleanup and would make this change harder to review.

Other files change as well: the other screens' fit and drop checks and layout code, and BlockGame's declarations. Anything that reads or writes the sound flag, such as a settings toggle or saved preferences, probably needs a look too, so the muted state keeps the same polarity.

A test should show that nothing changed. For a fixed level, tile and cube positions should be identical before and after. Completing the first level should move the label from LEVEL 1 to LEVEL 2, and completing the last level should not move it further. With sound muted, no pass or blast sound should play. Gravity should still turn the column 2,0,3,0 into 0,0,2,3.